The location classes still reference the logger holder in `app.log` and the `SpannerLogger` type from `app.logging`. Logging has moved: the holder now lives in the `logging` package, and its `logger` field is an `app.api.client.EntryBuilder`. `SingleLocationSource` and the other location sources need to follow so they compile and keep logging.

`SingleLocationSource.getLocationFlow` reads `LoggerHolder.logger` into a local typed as `SpannerLogger`, checks it for null, and then delegates to `gpsSource`. Because `LoggerHolder` now lives in `logging` and exposes an `EntryBuilder`, both the import and the local's declared type are stale. The same two lines need fixing in every `app.location2` class that logs: Gps, Nlp, Fused, Fused's cancel and failure callbacks, `LocationConsumer`, `LocationCancelListener` and `LocationServiceImpl`.

I am keeping the local variable name `spannerLogger` and the `println("", level, message, null)` call shape unchanged, so each edit is just a type swap. I am not adding a wrapper or adapter, since the holder already hands out the new type. This assumes `EntryBuilder.println` accepts the same four arguments. I still need to check that. The null guard stays, so behaviour is unchanged when no logger is installed. A test should confirm the location sources compile, and that with a logger set they emit the same messages at levels 4 and 6 as before, while with a null logger they emit nothing.